The guide view opens the custom message-reminder page by sending the raw integer 1661534208 as its target view ID. Nobody reading the code can tell which page that is, and the number can silently drift from the central view definitions. The target should be named instead.

In UITdxZdyGuideView, the handler builds a Message with what = 1342177281 and arg2 = TABINDEX, attaches PhoneLognBundle, and sets arg1 to the bare number 1661534208 to say which page to open. That number is the form ID of the reminder view, and UIViewDef already names it UIVIEW_VIEW_YHTDYTX. UITdxZdyGuideViewXc sends the same ID, with a comment calling it the page's Formid, so the number is clearly meant to be that constant. I am replacing literal view IDs with the named UIViewDef constants across several views: arg1 values, OpenMainView arguments, a view-type comparison and a scroll-type assignment.

Here I add the import for com.syvitix.AndroidCore.UIViewManage.UIViewDef and use the constant. The runtime value has to stay exactly 1661534208, so it is worth a quick check that UIVIEW_VIEW_YHTDYTX really holds that value. I am leaving msg.what and arg2 as they are, because this work is only about view IDs. A test only needs to confirm that the message sent still carries the same arg1, arg2 and bundle.